On the street wall, coming back to the feed after opening a post sometimes leaves it covered by a dark overlay, because the overlay flips between shown and hidden on each resume. Opening a post's comments also loses its like state and count. Returning should always show a clear wall, and the post should open knowing whether I liked it and how many likes it has.

Right now onResume toggles blacklay. If it is visible it hides it. Otherwise it shows it and sets the background alpha to 160. Whether the wall comes back dimmed therefore depends on the overlay's last state, not on anything the user did. On resume the overlay should never be showing, so I simply set it to GONE every time and drop the alpha branch. I leave the Constant.isCommented reload after it alone. Where the overlay is meant to appear, the code that shows it still needs a look, so that it hides it again itself rather than counting on the next resume.

When a row is tapped, the intent to the comments screen carries only mFeedId and isImage. The comments screen can't show the like state until it fetches it. I add isMyLike from get_myLike() and mLikeCount from get_likeCount() for that row's item. The receiving side has to read those two names. A test should open CommentsAndLike with these extras and check that like and unlike change the count from the value passed in. Another test should resume the wall and check that blacklay stays gone.